Scrolling down the Bovespa news list in the reports/news form never gets past the first results. Every load-more request asks the service for page 1 again, so later pages of a date-range search cannot be reached. Infinite scroll should fetch the page it asks for.

Right now BovespaNewsController.consultBovespaNews always puts "1" under LOAD_BOVESPA_NEWS_PAGE_KEY, with PAGINATION_SIZE per page. The onLoadMore(int page) listener in FormReportsNewsFragment receives a page number, but it calls the three-argument overload with only the two dates and drops that number. Each scroll therefore requests page 1 again. I'll give both controller overloads an int page parameter and send String.valueOf(page) to the service. The scroll listener passes its page through, and the initial search passes 1 explicitly. I'm changing the signatures instead of adding overloads, so every caller has to be updated to compile. That includes the tablet fragment, which will pass 1, and any other callers still need a look.

The load-more call still omits the title, so the server pages are unfiltered. mustAdd then filters locally, which can leave sparse pages. I'll note that in the comment rather than change it here. A test should check that onLoadMore(n) sends page n and that the initial search sends page 1.